The serializeVariables implementations in the app.account.graphql query and mutation classes, MainPageQuery among them, write to a JsonWriter without declaring IOException. A write failure should surface to callers as a checked exception instead of being hidden or breaking compilation. All of these classes should be handled the same way.

In MainPageQuery, serializeVariables checks customScalarAdapters through d_2.m. It then calls jsonWriter.name("transactionFilterInput") and hands the value to an ObjectAdapter wrapping TransactionFilterInputAdapter.INSTANCE. Both calls write to the JsonWriter and can probably throw IOException, but the method does not declare it. The same pattern runs through the sibling classes, such as ChangeSecretQuery, ValidatePhoneQuery, RetrieveOtpCodeMutation and UpdateCardStatusMutation. So I fix them all together rather than one at a time.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide a real I/O failure from callers and repeat the same try/catch in every class. Declaring throws IOException and importing java.io.IOException is smaller, and the body stays the same. An override can only declare this if the Query and Mutation declarations of serializeVariables allow IOException, so I still need to check them. Callers that invoke serializeVariables directly may now need to handle or propagate the exception. A test should use a JsonWriter that throws on name() and confirm the IOException reaches the caller unchanged.